On the collection list, scrolling to the bottom does not work as expected. The next page does not load properly, the "正在加载..." footer misbehaves, and a failed load leaves the list stuck in its loading state. Scrolling to the end should load the following page once, and loading should always finish afterwards.

In CollectionActivity's load method, a page that returns rows never moves mPage forward. Every load-more therefore probably asks again for the page after the same one, and can fetch duplicate rows. I only advance mPage when the requested page is later than mPage and actually brought rows. An empty or failed page should not move it, so a retry asks for the same page again. Success already calls loadComplete on the UI thread. The error branch calls only showThrowableMsg, so isLoading stays set and no further load-more can start. It also needs collectionList.loadComplete(). That error path probably runs off the UI thread, and whether loadComplete is safe there still needs a look.

RefreshListView also has to change. Its XML constructors never call init, so an inflated list has no footer and no scroll listener. Stopping at the bottom mid-load also hides the footer instead of showing it. The test should put 21 favorites in place and see 20 rows load first. Scrolling to the end should then bring 21 rows and stop the loading. A second scroll to the end should leave 21 rows with loading stopped.